The volume computation in ImageRunnable is hard to read because its local names are wrong. The accumulator called momVolume actually sums ball diameters, and a comment has to warn the reader that it is a mean diameter, not a volume. The per-droplet cube is called dropletVkk, which says nothing. Please give these locals names that match what they hold, so the code reads correctly on its own and the debug output and setters line up with it. The behavior must not change.

In computeVolumes I loop over the droplets and work out a ball diameter for each one. I round it to a whole-number radius and cube that radius into an int. If the cube is zero or negative, which can happen when the int overflows, I clamp it to 0. The result goes to setVolumeFactor and is added to dropletsVolume. At the same time, momVolume collects the ball diameters. After the loop, momVolume divided by the droplet count goes to imageInfo.setDiameter. The logs already call these values "volumeFactor" and "totalDiameter", so the variable names are the only part that disagrees, and a comment has to explain that gap.

The fix is a plain rename. dropletVkk becomes volumeFactor, which matches the setter and the log label. momVolume becomes totalDiameter, which matches the log label and says exactly what it holds, a sum that is averaged later. With a correct name, the "despite the variable name" comment is no longer needed, so I drop it. I could have kept the names and added more comments, but that would leave the code misleading. dropletsVolume is already accurate, so I leave it alone. The same naming cleanup is happening in other classes, for example getItem2 becoming getDroplet and showOriginal becoming showResult.

Nothing else should change. The arithmetic, the order of operations, the int cube and its overflow clamp, the float cast, and the division by dropletList.size() all stay the same, and so does the sort that depends on non-negative factors. Since these are only local variables, no callers are affected. For a test, I want a fixed droplet list to produce the same per-droplet volume factors, the same clamped zeros for overflowing radii, and the same mean diameter on imageInfo as before.